The shared base for the app's Robolectric tests can only point the app at the working stub server. Because of that, no test can check how screens behave when the network is gone or when the backend rejects a request with an error message. Tests should be able to say "the server is unreachable" or "the server refuses everything with this error text". The app should also return to the normal stub server after every test, so one failure-path test cannot leak into the next.

Today the base class starts a `StubServer` once per class in `startServer` and stops it in `stopServer`. The app finds its backend through the `yuezhu.api` system property. Probably the `RetrofitClient` reads it, but I still need to check that it re-reads the property on each request rather than caching the base URL. Nothing in the base lets a test send the app somewhere that fails, so the error branches in activities go untested.

For the "no network" case, the simplest address that is known to refuse connections is a port that was just bound and released. So I start a throwaway `StubServer`, stop it right away, and point the property at its `baseUrl`. There is a small risk that the port gets reused, but it is good enough for tests. For the "backend says no" case I could try to teach `StubServer` to fail on demand. A tiny JDK `HttpServer` on 127.0.0.1 with an ephemeral port is more self-contained. It answers every path with status 200 and the body `{"Success":false,"Error":...}`, and the URL ends in `/api/` to match the app's base path. The error text is pasted into the JSON as-is, so tests should pass plain text with no quotes in it.

The refuser has to be torn down, so I keep it in a static field. An `@After` hook stops it if it exists, clears the field, and resets the property to `server.baseUrl()`, which restores the normal setup for every test. A test using these helpers should show that a login attempt made while offline, or against a refusing server, surfaces a failure instead of succeeding. The next test should then log in normally again.